The profile-form base binding, with one button, eight inputs and four labels, keeps its CandidateProfileViewModel in a protected field named mViewModel. Related base bindings are moving to plainer field names. This one should match them, so that subclasses and its class comment use one consistent name.

Right now ProfileFormBinding4 declares a protected CandidateProfileViewModel field called mViewModel, and the class Javadoc says the view model is kept in mViewModel. I am renaming the field to viewModel and updating the comment so it does not name a field that no longer exists. I will not keep both names, because two fields holding the same state would drift apart. The button, EditText and TextView fields and the constructor are left as they are.

Every subclass that writes or reads this field, probably in its setViewModel or executeBindings, has to switch to the new name. Because the field is protected, the compiler will flag any I miss. The base classes are not all moving the same way: ListScreenBaseBinding moves toward mViewModel. So I need to check each subclass against its own base. A test should confirm that setViewModel, including through setVariable with BR.viewModel, stores the value in the renamed field.